The `setLoading` parameter in the season browser dialog is named `inValue`, which says nothing about what it means. Sibling dialogs and receivers have the same kind of vague names. I want readable names throughout, so the intent is obvious without tracing callers, and no behaviour should change.

Right now `setLoading(boolean inValue)` shows `loadingView` when the flag is true and hides it otherwise. It gives `contentLayout` the opposite visibility. When the flag is false, it posts a `TaskRunnable(26, this)` on `streamList` with a 500 ms delay, once per such call. The name `inValue` hides the fact that the flag means "loading is in progress". I'm renaming it to `loading`, which reads naturally in both the ternaries and the `!loading` check. A Javadoc alone would leave the body just as opaque, and changing the signature's type or splitting the method would touch every caller.

This is a pure rename of a local parameter, so callers are unaffected and the logic stays as it is. The VOD and channel browser dialogs have matching methods that differ only in the `TaskRunnable` id, and I'm applying the same rename there for consistency. I'm also fixing `intent2` in `BootCompleteReceiver` while I'm at it. No new test is needed; existing behaviour should stay exactly the same, and a compile check would confirm nothing else referenced the old name.